The null-argument helper in the VFS listener class has an odd, dollar-sign-laden name. It is hard to read and looks out of place in hand-maintained code. Give it a plain, readable private name that matches the cleanup in the documentation provider, without changing any behaviour.

AceVfsListener guards its constructor and its getInstance method with explicit null checks on the project parameter. On null, each calls a private static helper, $$$reportNull$$$0, passing an index. Per its comment, index 1 reports getInstance and any other index reports the constructor. The helper fills an argument array starting with "project" and the class path "com/huawei/ace/lsp/AceVfsListener". The dollar-sign name is unclear and awkward, and LSPDocumentationProvider is getting the same rename. So I rename the helper to reportNull and update both call sites.

The helper is private, so only this class refers to it, and the rename touches just its declaration and the two calls. I keep the body, the index argument and the indices 0 and 1 exactly as they are. A test should pass null to getInstance and confirm the reported message still names "project" and getInstance, with the constructor case unchanged too. If the helper's unchanged body builds the message from the frame that invoked it, the renamed helper must still point at that same frame. Any reflection or tooling that looked the helper up by its old name probably needs a check.